The map-channel action decides whether mapping is enabled from a cached flag that other features also write to. Depending on which feature reads first, it can act on the premium, secondary-category or another setting instead of MAPPING_ENABLED. Each setting should keep its own cached value.

Right now the action in MapChannelAction reads FlagCache.cachedValue. If that is null, it loads Settings.MAPPING_ENABLED and stores the result there. TipSelector stores the premium flag in the same field. PlaybackStarter stores the secondary-category default there, and PrimaryModeLabel stores flagSetting there. Whichever of these runs first fills the single slot, and every later reader gets that value as its own. So mapping can be turned on or off by an unrelated setting, and the outcome depends on startup order.

I could drop the caching entirely. But the comments describe read-once-then-cache as the intended behaviour, so I keep it and give each setting its own nullable field on FlagCache. This action then reads and writes only its mapping field. FlagCache needs the new fields, and all the other readers move to theirs in step with this one. I still need to check that nothing else uses cachedValue. As before, a later change to the setting is not seen once the cache holds a value.

A test should set MAPPING_ENABLED and the premium flag to different values and trigger the tip selector first. The map action should still act on MAPPING_ENABLED. The test should also run the other order.